InitialStateLoader and several sibling coroutine bodies import coroutine and result helpers from short, unclear packages such as dh, ih, jh and dispatch. These should point at the standard Kotlin runtime and kotlinx.coroutines types, so the classes build against the real libraries and are easier to read.

Today InitialStateLoader extends SuspendLambda from jh, reads COROUTINE_SUSPENDED from ih.CoroutineSingletons, takes CoroutineScope from dispatch, and calls dh.ResultUnwrapper.throwOnFailure on the resume value before it builds state from NegativeFeedbackViewModel. Those package names say nothing about what the types are, and they differ from class to class. Other handlers use coroutines, intrinsics, result or kotlinsupport for the same roles. Each of them is really a Kotlin runtime type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt, whose throwOnFailure does what the unwrapper call does.

I am only changing imports and one call site, so invokeSuspend keeps its logic: throw on a failed result, then go on with UiStateTransform.SLOT_23 and STATE_VERSION. Adding local wrapper classes would just keep the confusion. The same edit goes into the sibling coroutine classes. I still need to check whether the old shim packages have other users before I delete them. A test should confirm that a failure result passed to invokeSuspend is rethrown before any state is touched.